The SQL date, time and timestamp type adapters have opaque names such as a_2, b_2 and c_2, and their factory and fields are named a and b. Anyone reading, debugging or testing them has to guess what each one handles. They need descriptive class, factory and field names. The SQL adapters test has to refer to the classes and factories by those names, with behaviour unchanged.

Right now three package-level adapters handle the SQL types. a_2 matches exactly java.sql.Date and formats it as "MMM d, yyyy". b_2 matches exactly java.sql.Time and uses "hh:mm:ss a". c_2 builds a Timestamp adapter on top of gson's java.util.Date adapter. Each one exposes its TypeAdapterFactory as a static field called a, and its formatter or delegate adapter sits in a field called b. The comments say what the classes do, but the names say nothing. The test reads as a_2.a and "instanceof b_2", which is hard to follow. I'm renaming the classes to SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter. Each factory field becomes FACTORY, the two formatters become format, and the timestamp delegate becomes dateTypeAdapter. I'm not adding accessors or wrapping anything. A plain rename keeps the exact-class matching, the synchronized read/write and the null handling exactly as they are.

Every place that names these classes has to move with them. That means the `new` calls inside the factories and the reads and writes through the renamed fields. Any production registration site probably still refers to the old names and needs a look too. The test only needs to check that the renamed factories still resolve Date, Time and Timestamp to the right adapter classes. It should also confirm that SqlDateTypeAdapter.FACTORY returns null for java.util.Date, and that the existing round-trip output such as "Jan 2, 2020" stays the same.